The car-brand list should come out in alphabetical order by pinyin, with brands that have no pinyin (missing or empty) at the end rather than scattered or first. Each row's letter, logo and name views should also be kept with the row, so scrolling doesn't look them up again.

BrandAdapter's getView already fills a holder's logoView and nameView, and the file imports Collections, so it probably sorts its brands somewhere. What I still need, and what probably doesn't exist yet, is the row holder type and an ordering for brands. I'll add both as static nested classes, following the sibling adapters (CountryItemHolder, ScreeningResultViewHolder). Like those, they keep a reference to the adapter, even though the comparator doesn't use it yet. The holder gets letterView, logoView and nameView.

The comparator treats a null pinyin as empty. If exactly one side is empty, that side sorts after the other; otherwise it uses String.compareTo. Two blank brands compare as 0, so Collections.sort, which is stable, keeps their original order. compareTo is case-sensitive, so mixed-case pinyin data needs a look. A test should sort brands with pinyin "b", null, "a" and "" and check that the result is a, b, then the two blanks in their original order.